The touch-input code drives the game through world flags with names like bool1, bool3, bool4, bool5, bool6, bool8, t1, t2, boolB, boolA, boolR, boolB2, boolC, valI and supeer. Nobody reading the input handler can tell what a press or release actually arms without tracing every use. The comments even have to explain what "getBool4" or "getBool8" stands for. Please give these flags and values names that say what they mean: touch held, map selection armed, can start, store button pressed, and so on. Game behaviour must stay exactly the same.

The input handler talks to the world almost entirely through these opaque accessors. touchDown sets t1 on every press, and touchUp clears both t1 and t2. On the maps screen a press sets bool4, and touchUp only picks a map while bool4 is set. On the ready screen a press starts the run only when getBool8 is true; otherwise it sets bool1 and boolJump. Store buttons toggle boolB, boolA or boolR per index, depending on the Store type 0, 1 or 2. The purchase dialog uses boolB2 and boolC, with valI holding the chosen store index. On the home menu bool6 marks a touch, and its release sets bool5. Drags set t2, trigger supeer when superCont is exactly 12, and allow a fall only when getBool3() equals 1.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so the comments have had to carry it instead. I'll rename each one after what the code does with it. t1 becomes touchedDown and t2 becomes dragged. bool4 becomes mapTouchArmed, bool8 canStart and bool1 jumpHeld. The per-index arrays become buyPressed, activePressed and removePressed. boolB2 becomes purchaseBuyPressed and boolC cancelPressed. bool6 becomes homeTouched, bool5 titleSliding, valI storeIndex and supeer superMode. bool3 stays an int and becomes standingOn, so the check reads getStandingOn()==1. The inconsistent getvalI casing goes away at the same time.

I'm doing a pure rename rather than reshaping the state. I'm not folding the booleans into an enum or a touch-state object, though the mutually exclusive screen flags might tempt that. A structural change would alter timing: bool4 deliberately stays set after a release outside every map, and several flags are cleared in the renderer, not in the input handler. Keeping one field per flag keeps every set and clear in the same place.

The renames cross files. In GameWorld, the field declarations, constructor initialisation, the store arrays and their getters and setters all need renaming. Some of those fields are public, so any direct field access elsewhere also needs checking. Other GameWorld flags that aren't touched here get renamed in the same pass, for example bool0 becoming hurdleHit, bool7 superSpeedSet, bool10 tierToggle and bool11 canCompleteMissions. bool2 and bool9 stay as they are. The renderer needs its calls updated: getValBack becomes getBackdrop, getBool1 in the fall-frame choice becomes getJumpHeld, getBool5 becomes getTitleSliding, the store button checks change, and the reset block that clears bool4, bool5 and bool6 before switching to MAPS changes too. The existing tests call getBool3 and getSupeer, so they must move to the new names. Any other callers probably still need a search.

Comments that quote the old names get rewritten in the same pass, so nothing points at a method that no longer exists. Those include the ones about getBool8, getBool4 and getBool3 in the handler, and getValBack and getvalI in the renderer. I'll leave the surrounding logic and the numeric bounds untouched: hit boxes, the 3000 price, index 15, the 400 bottom-edge limit and superCont 12.

Since behaviour must not change, the existing rules tests are the real check, and they only need the renamed calls. They should still show two things. A right swipe with superCont below 12 leaves superMode false. With it at 12, the swipe fires and resets the counter to 0. The landing loop still detects the panda standing at 384 - 53 with standingOn equal to 1. It's also worth pinning that a release outside every map returns false and leaves mapTouchArmed set. Another useful check is that a ready-screen touch without canStart sets jumpHeld rather than starting the run.